The observable state holder used throughout the UI and coroutine code is called `MutableValue`, while the state itself is created with `mutableStateOf`/`stateOf`. This name mismatch is confusing and scatters two names for one concept. Every use, including the casts in `BackgroundTaskContinuation`, should refer to the type by a single consistent name, `MutableState`, with no change in behavior.

In `BackgroundTaskContinuation`, several branches of the state machine cast a captured object to `MutableValue` before reading or writing it. One branch clears it with `setValue(null)` after `downloads.cancel` completes. Another reads a `PendingAction?` while `visible.canScroll()` still holds. A third writes `false` after `permissions.request` and then runs the `CloseAction`. The last reads the current `Destination?` and passes it to `dispatcher.isSameDestination` before navigating. These branches only rely on `getValue` and `setValue`, so renaming the type to `MutableState` leaves each branch's logic unchanged. I am not adding a typealias, because keeping two names alive is exactly the inconsistency I am trying to remove.

The rename has to reach every file at once, or the casts will fail to compile. That includes `LoadContentCoroutine` fields and parameters, `RemoteSearchFetcher`'s `showAllState`, `PurchaseStateHolder.state`, and the Java call sites in `PlayerUiHelpers2`, `SettingsComponents2` and `NowPlayingCompactSlot`. I still need to confirm that nothing reflects on the old class name. A test should pin down that each touched branch still writes and reads the same values, for example null after cancel and false after the permission request.